HomeTab no longer builds against the current configuration and routing libraries. The icon config controller it relies on has a different type and package now. The router also no longer offers the fluent path/prepare/fragmentClass chain HomeTab uses to resolve its fragment class. The home tab needs to compile again and keep resolving its icons and fragment class exactly as before.

HomeTab currently imports DyIconConfigCtrl from the config package and stores the result of DyConfigService.getDyIconConfigCtrl() in a variable of that type. The controller type now lives in configapi under the name DyIconConfigCtr, so I only change the import and the local variable's declared type. The getDyIconConfigCtrl() call and the three getIconItem calls stay as they are. The comment about the three items possibly being null still holds, because null handling sits in isIconEmpty and resolveIconUrl, which I don't touch. I should still check that getIconItem on the new type returns the same item type.

resolveFragmentClass uses RouteNavigator.builder().path(...).prepare().fragmentClass(), which the router probably no longer provides. Instead I build a Postcard with RouteNavigator.getInstance().build(fragmentPath), call complete(postcard) so the route table fills in the destination, and then read getDestination() and cast it to the fragment class. The cast stays unchecked, as it was. If fragmentPath isn't registered, complete may throw or leave the destination null, and I should check which. The AppMethodBeat i/o markers stay around the body. A test should confirm that a registered fragment path resolves to its fragment class, and that the icon items still come from the controller.